Updating a variable's default value breaks in two cases. When the variable has no note attached, the update fails with an error instead of being skipped. When the variable has no default of its own, the old value is taken as empty rather than the default it effectively inherits, so the old-versus-new comparison and any downstream propagation go wrong. Both cases come up when importing default values.

Right now updateDefaultValue reads node.getXltpNote().getDefaultValue() directly as the old default. If getXltpNote() returns null, that call throws. If the note exists but holds no default, which the import test sets up with setDefaultValue(null), the old default comes out null. That null is then passed to validateNewValue, even though the node probably still has an effective default through its parent or reference chain. The old value should be resolved the same way the rest of the class resolves a child's default, so I'll use getChildDefaultValue(rootNodeRef, node) instead of reading the raw field.

If there is no note at all, there is nowhere to store a new default. I'll log a warning naming the fully qualified node name and return early, rather than creating a note out of nowhere or throwing. The test should cover both cases. With a nulled default, applyImportedDefaultValues should still leave the referenced node (speedRef) with the expected value. A node without a note should not throw.